The frame-splitting and send code in BleCommPacketizer is harder to read than it should be. Each chunk's buffer has a meaningless name, and the send path copies the command's payload into a redundant local before sending. Tidy both so the code states what it does, with identical bytes and ordering on the wire.

Right now the splitting loop copies chunkSizes[i] bytes starting at maxPackageSize*i of pkArray into an array called bar. It wraps that array in a Command with the shared cmdId and frame, adds it to the frame, and offers it to commandQueue. The name bar says nothing, even though the comment right above the loop talks about chunks. I'm renaming it to chunk so the name matches the comment. The copy itself stays as it is: the offsets and lengths are already correct, and rewriting the loop as an array copy isn't what this cleanup is about.

In the send path, the method polls a Command, stores its data in a local called data, and only uses that local in the final sendData call. Meanwhile the log line just before the send already reads c.data directly. I'll drop the local and pass c.data, so the method reads one consistent source. Nothing changes between the poll and the send, so the behaviour is the same. A test only has to confirm that a frame split into several chunks still reaches sendData in order with the same bytes.